Several static fields in AppSettings have names that say nothing true about what they hold. nullableFlag holds the "service_change_prompt" preference, lastSyncedValue holds the "round_off" choice, and locationUpdatesEnabled holds "ad_supported". This misleads anyone who reads the meter, service or settings code. Each field should be named after the preference it stores, with no change in behaviour.

Today CheckBoxClickListener copies the checkbox's new state into AppSettings.nullableFlag. GPSMeterFragment reads that flag to decide whether to show the city-changed prompt, and DisableServicePromptListener clears it. Application.onCreate loads it from "service_change_prompt", which defaults to true. The name only says the field is a nullable Boolean, so nobody can tell what it controls. lastSyncedValue and locationUpdatesEnabled are worse, because their names suggest a meaning they don't have. I rename the three fields to serviceChangePrompt, roundOff and adSupported, after their preference keys, so the link to storage is obvious. I leave the types alone: serviceChangePrompt stays a nullable Boolean starting at null.

The rename has to reach every reader and writer. That covers this listener and its class comment, the fragment, the dialog listener, Application, FareCalculator, SettingChangeListener, GPSService, both activities, TestApplication and the tests. Java catches any missed reference at compile time, but comments that mention the old names need a manual search. SettingsJobTest and FareRulesTest should keep asserting the same values under the new names. That pins down that toggling the checkbox stores FALSE, that a restart restores TRUE, and that rounding still works.